Copying a scheduled observing run into a new run of the same programme sometimes produces a run with a letter the programme already uses. Today a letter is taken as soon as no row exists for the run key built from the programme id and that letter. A programme's existing runs do not always sit under the key that formula would give them, so a "free" key can still carry a duplicate run letter. The copy should only ever get a letter the programme does not yet use and whose run key is also unoccupied. This keeps run letters unique within a programme.

Right now copyDetailedSchedPlusObsRun loads the ObsRun behind detailedRun_ and walks the letters from ScheduleDataInfo.getRunDesc(). For each letter it builds an id with DbaseHandlerObsRun.buildRunId(programmeId, letter) and reads the row with Phase1SelectStmt.obsRunGetRow. The first letter whose row read comes back empty is given to the copy. That treats "no row under the computed key" as "letter not in use". The two only match if every existing run is stored under the key buildRunId would produce for its own letter. That probably does not hold for runs that were imported, renumbered, or created some other way. In those cases the copy can take a letter that already appears as the run description of another run in the programme.

I will query all ObsRuns of the programme once, through mgr.getObj with Phase1SelectStmt.wcObsRunsProgId(run.getProgrammeId()). I collect their getRunDesc values into a set. A letter is then accepted only if it is not in that set and its computed row is still empty. I keep the key check because the new run's id still comes from buildRunId, so a collision on the key would fail whatever the letter. Checking only the set would not be enough, and checking only the key is the current bug. The raw Set/HashSet types fit the pre-generics style around this code. The programme query probably also returns the detailed run itself, which is correct, since its letter must be excluded too. If every letter is ruled out, the loop falls through to whatever the existing no-free-letter path does, and I need to confirm that path still gives the user a sensible message.

A test should set up a programme with a run whose description is a letter but whose stored key does not match that letter's computed id. Copying that run must skip the letter. A second case should have a free-looking letter whose key is already occupied, and that letter must also be skipped. The copy should land on the first letter that passes both checks.